Deep-link handling logs through an unclearly named helper, `q9.a_2`, with methods like `h` and `f`. That makes the log calls hard to read and tells nobody what level each one is. Other screens are moving to the shared `logging.Logger`. This activity should use it too, so its output stays consistent and searchable.

Right now `DeepLinkProxyActivity` logs through three calls. In `onCreate` it calls `q9.a_2.h("DeepLinkProxy")`. `finishWithLog` passes `router.dispatchFrom(this).toString()` to `q9.a_2.f`. After the membership plan branch it logs the message "Launch Membership Plan" with `q9.a_2.f`. The sibling files map `h` to `Logger.tag` and `f` to `Logger.info` at the same call sites, for example the tag in SmsVerifyActivity and the result logging in SettingsActivity. I follow that mapping so the output levels match across screens. I could have kept a local alias or wrapped `a_2` instead, but that only keeps the unclear name around.

I only add the `logging.Logger` import. This file calls `q9.a_2` by its full name, so there is no `q9` import to drop. The `v5.b` import and the other unclear references, such as `g0_2` and `i3.b`, stay as they are. The routing logic does not change: the membership-center path check runs first, and `finish()` is still called after logging. A test should check that a membership-center deep link and a short-link both still dispatch and finish as before. Ideally it also checks that the tag and the info messages reach `Logger`.